The Smart Lock helper builds its Google API client through short, unclear Play services names (c, c.a, g, f) and a project wrapper (AuthApis.credentialsApi). Nobody can tell what the calls do. It should use the real, documented Play services API so the code is readable and maintainable, and behave exactly as before.

Today buildApiClient in IntentHelper returns null when AndroidUtils.isGooglePlayServicesAvailable fails. Otherwise it builds a com.google.android.gms.common.api.c through c.a, then calls g(activity, connectionRequestCode, null) and c(AuthApis.credentialsApi), and ends with f(). From the arguments, these are probably the builder, enableAutoManage, addApi and build. I switch to GoogleApiClient.Builder with those named calls and use Auth.CREDENTIALS_API in place of the AuthApis wrapper. The behaviour is meant to stay the same: the same activity, the same request code, a null failure listener, and the same null return when Play services is missing, which callers treat as Smart Lock being unavailable.

The return type becomes GoogleApiClient. PasswordLoginActivity and SsoLoginActivity hold this client, so their fields and callback types have to move to the named API in step with this. I still need to check whether the AuthApis import is used anywhere else. A useful test checks that a client is returned only when Play services is available, and null otherwise.